Two problems show up on the worker app's home and station screens. When a Bluetooth device that reports no name connects while the home screen is open, the home screen can stop instead of staying up. And when the gallery hands back a station photo that has no compressed copy, that photo may not get uploaded. Nothing in the home-jobs tests covers either case. Both should hold: the home screen stays open and usable after a nameless device connects, and a picked photo is uploaded whether or not a compressed copy exists. Regression tests should pin both down.

The existing aStationsPhotoIsUploadedShownAndDeleted test does all its setup inline. It logs in, opens MyRecyclingStationListActivity, taps the first station, and waits on MyRecyclingStationDetailActivity until imgNum has text, then checks it reads "1/1". It then opens StationPhotoManagerActivity, taps addImg and returns a LocalMedia through PictureSelector.putIntentResult. That media always has both its path and its compress path set to the same temp PNG. So the only gallery result the suite exercises has a compressed copy. A pick without one, which the gallery can produce, is never tried. The upload code probably reads the compress path and fails quietly when it is empty.

To cover that case without copying twenty lines of setup, I'll move everything from logIn() through receiveResult into a private static helper, pickStationPhoto(boolean compressed). It calls setCompressPath only when compressed is true and returns the photo manager activity. The original test keeps every assertion it had: the count reaching "(2/20)", the second item's image path containing "/uploads/", the delete confirmation, the return to "(1/20)", and the remaining image id "501". It simply starts from pickStationPhoto(true). The new test, aStationsPhotoPickedWithoutACompressedCopyIsUploaded, calls pickStationPhoto(false) and waits for "(2/20)". That count only goes up once the server accepts the upload, so it is enough to show the plain path was used. I could have made the test class parameterized, but the other tests here don't need it, and a boolean helper keeps each scenario readable on its own.

The Bluetooth case is a separate test, aNamelessDeviceConnectingDoesNotStopTheHomeScreen. It keeps the MainActivityV2 that logIn() returns. Using Robolectric's shadow of the application, it grants BLUETOOTH_CONNECT so that whatever listens for connections gets as far as reading the device's details. Without that grant, a permission check might return early and hide the bug. It gets a device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice using a fixed address and never gives it a name. It then broadcasts ACTION_ACL_CONNECTED with that device as EXTRA_DEVICE and idles the main looper so the receiver runs. The likely failure is a receiver that uses the name without checking it for null, which would throw or finish the activity.

The assertions are that home.isFinishing() is false and that the uvRecyclingWeight view is still shown. The second one matters because an activity that swallowed the error but tore down or hid its content would still look "not finishing". Checking a concrete home-screen view shows the screen is still usable.

Edge cases: a device whose name is empty rather than null probably goes through the same code. Null is the harder case and the one the shadow device gives by default, so I'll test that. For photos, the false case leaves the compress path unset rather than set to an empty string. That matches what the gallery does when it skips compression.

The test file needs new imports: android.Manifest, android.app.Application, android.bluetooth.BluetoothAdapter, android.bluetooth.BluetoothDevice and android.os.Looper. ApplicationProvider is already used elsewhere in the file. The production fixes themselves, the null-safe name handling and the fallback to the original path when there is no compressed copy, still need a look in the receiver and in the photo upload code. These tests are what pins them down.